The trip-end dialog calls its helper libraries through short, unclear names. The utilcode application accessor, the BaseBinderAdapter list and item-click methods, and DataBindingUtil's bind call all appear this way, so the screen is hard to read and probably does not build against the libraries' published APIs. The dialog should use the libraries' normal, documented entry points, and the trip-end popup should use the city popup dialog. Behaviour must not change: the card icons, category list, category selection and the delayed popup should work as they do today. Sibling dialogs are getting the same cleanup.

The trip-end dialog builds its payment section, rating categories and a delayed popup. It gets drawables through `o1_2.a().getDrawable(...)`, fills the category adapter with `categoryAdapter.t1(categories)`, registers item clicks with `categoryAdapter.e { ... }`, and binds the view holder with `DataBindingUtil.h(view)`. It is unclear what these names are meant to be. From how they are used, they look like the application-context getter, the adapter's replace-list and item-click-listener methods, and the DataBinding bind call. The sibling files use the same names: the parking fine dialog and adapter, the progress indicator, and the pay-method and report-type dialogs.

I will switch each call to the public API that matches its role. `o1_2.a()` becomes `Utils.getApp()`. `t1` becomes `setList`, `e` becomes `setOnItemClickListener`, and `h` becomes `DataBindingUtil.bind`. I could wrap these in small local helpers instead. That would only add a second layer of naming, and the other files are being moved to the same direct library calls, so matching them keeps the project consistent. The delayed popup currently opens `PopupMessageDialog(activity, it)`. It should open `CityPopupDialog` with the same arguments. I still need to check that the constructor takes the same activity and popup data, and that the content looks the same to the user.

Behaviour has to stay the same. There are three card branches: no card (the generic card icon and text), VIPPS (the card name), and other cards (the name plus a failure note when `orderStatus == 3`). The VIPPS and other-card branches must still show the right icon from `cardIconResId`. `setList` should replace the list the same way the old call did, so an empty `categories` still reaches the `categories.isEmpty()` branch. The click handler still flips `isSelect` and notifies only that position. `getOrNull(position)` guards against a stale position and is kept. The 200 ms delay before the popup stays, so it opens after this dialog is shown.

I am adding the `ClickUtils.onSingleClick` import, and other dialogs are getting similar ClickUtils imports. I need to confirm that this file uses it for its button handlers, and drop the import if it is unused. `ParkingFinePhotoDialog` keeps `.j1(10, TimeUnit.SECONDS)` on the `Single` chain, and that still needs a look before the project builds. The rest of the project probably has more of these unclear call sites that need the same treatment.

Testing should cover rendering the dialog for an order paid without a card, with VIPPS, and with another card where `orderStatus` is 3. The right icon and text must appear in each case. Another test should set a category list and confirm that tapping an item toggles its selection, and that an empty list takes the empty-state path. A last check should confirm that the city popup opens after the delay when `tripEndPopup` is non-null, and that nothing opens when it is null.